Bookings near the new year are judged wrongly. Dates such as "30-Dec" and "01-Jan" have no year, so a booking on 01-Jan made on 30-Dec is treated as already past, and the reverse as still ahead. A date more than half a year away should count as falling in the other year.

RescheduleBooking.CompareDates takes two day-month strings such as "17-Dec", an hour, and a time-slot string, and decides whether the booking is still ahead. Probably the first date is today and the second is the booking. Because neither string has a year, both are read as if they fall in the same year. So "01-Jan" seen from "30-Dec" looks about a year in the past, and "30-Dec" seen from "01-Jan" looks far in the future. Booking lists span a few weeks, not months, so a real gap of more than half a year almost certainly means the dates straddle a year end.

I will keep the signature. When the two dates are more than half a year apart, I treat the booking as falling in the neighbouring year, and I leave the same-day path that compares the hour against the slot unchanged. Guessing the year from the system clock would not help, because the inputs themselves carry no year. I still need to check how 29-Feb parses when no year is given.

The test should pin both directions. From 30-Dec at hour 17, a 01-Jan booking is still ahead. From 01-Jan at hour 8, a 30-Dec booking is past, even with an empty slot string, which the code probably never reads when the dates differ.